The screen fields on RummyGame have names that don't match what they hold. For example, adManager holds the LobbyScreen and screenListener holds the MenuScreen. Anyone reading dialog or screen code gets misled about what it touches. Each field should be named after the screen it holds, and every use across the game should be updated to match.

RummyGame keeps one instance of each screen in fields that are misnamed: soundManager holds the BetScreen, settingsStore the GameplayScreen, adManager the LobbyScreen, fontCache the ResultScreen and screenListener the MenuScreen. LoadingScreen assigns them, and callers reach through them. In FreeChipsDialog, the collect handler resets the lobby's elapsedTime, lastTickTime and timerText ("03:00"), then hides collectSprite and shows chipIcon, all through game.adManager. That reads as if an ad service owned the free-chips timer, when it is really the lobby screen. Comments elsewhere repeat the confusion, such as "the ad manager's reference" in BonusDialog.

I'll rename the fields to betScreen, gameplayScreen, lobbyScreen, resultScreen and menuScreen rather than adding accessors or moving the timer state. That keeps behaviour identical: same objects, same order of assignments. Every reference has to move together or the build breaks. Some spots, like GameplayScreen, mix static LobbyScreen.elapsedTime with instance access, and I'll leave that as it is. Comments naming the old fields need updating too. The compiler is the main check; a test should confirm that collecting free chips still resets the lobby timer text and credits the reward.